The factory classes in the app.di2 package are built on opaque provider types whose names mean nothing to a reader: p7.b_2, aa.a_2 and the null check p7.d_2.d. They also point at module classes, ApplicationModule and AppComponent, in ways that are hard to follow. This factory, which supplies SessionTracker, should read like a normal Dagger factory. It should use the standard factory, provider and "non-null from @Provides" check, and take its module under the module's current name. That way the DI graph is understandable and stays consistent with the sibling factories being updated alongside it.

Today ViewModelProviderFactory implements p7.b_2<SessionTracker>. It holds an ApplicationModule plus three aa.a_2 providers, for Context, DataManager and StatsManager. get() resolves the three providers and hands them to the static provideInstance. That method calls provideSessionTracker on the module and passes the result through p7.d_2.d, which is probably a null check on the provided value. The structure is plain Dagger; only the names are unclear. The class name also has nothing to do with SessionTracker, but the name is left alone because other code probably refers to it.

The fix is a type swap throughout. The interface becomes dagger.internal.Factory and every provider field and parameter becomes javax.inject.Provider. The result passes through Preconditions.checkNotNullFromProvides, and the module type becomes AppModule2. The sibling factories take the same steps: ClientProviderFactory and CallFactoryProvider move to AppModule2, and RepositoryProviderFactory moves to AppModule. So AppModule2 appears to be the module that holds provideSessionTracker, provideUrlHelper and the six-argument provideSyncManager. I still need to confirm that AppModule2 declares provideSessionTracker with this exact (Context, DataManager, StatsManager) signature. The class comment should name AppModule2 too.

I could add an adapter around the old provider types instead, but that would keep the opaque names alive and leave two provider abstractions side by side. A full swap keeps every factory in the package on the same contract. The lazy behaviour does not change: the constructor and create only store providers, and nothing is resolved until get(). The null check should keep its meaning. A null from provideSessionTracker must still fail fast rather than leak out.

Every caller of create or the constructor now has to pass javax.inject.Provider instances and an AppModule2. The component wiring and any other factories not updated here still need a look for leftover aa.a_2 or p7 references. A test should build the factory with stub providers. It should check that get() forwards the three provided values to provideSessionTracker and returns its result. It should also check that a null from the module raises an exception instead of being returned.